In BackgroundTask, the field that selects which branch run() executes is called `i`. The name says nothing about what it does, and it is easy to mistake for a loop counter. The field and its constructor parameter should have a name that states their role, so the dispatch logic is easier to read and maintain.

BackgroundTask is a Runnable that keeps a public final int `i`. The first constructor sets it to 0. The general constructor takes it as its last argument. run() switches on it to pick a branch, and case 0 is the one that polls the reservation once a second while the popup is shown. The Javadoc already says the caller picks the branch with the last int, so the value is really a mode selector. Naming it `i` hides that. I'm renaming the field and the constructor parameter to `mode` and updating the switch. Behaviour stays the same: the same values reach the same cases.

The field is public, so anything outside this class that reads `task.i` will stop compiling. I still need to search the project for such reads and update them, probably in the files that create these tasks. Callers that only pass the int positionally are unaffected. A simple test should check that the first constructor gives mode 0 and that the general constructor keeps whatever value is passed in.